Calls to SuperToastManager.makeText across the app pass the toast duration as a bare number, 1 or 0. Readers cannot tell what the number means without looking up the signature. Each call should state its intended duration by name, with no change to what users see.

In the friend-verify detail screen, a failed lookup shows result.getMessage() through SuperToastManager.makeText(main.get(), ..., 1) and then finishes the activity. The 1 is a magic number. Its meaning is unclear unless you know it matches Android's long-duration value. The same pattern appears in the search fragment, both comment activities, the chat resource picker, and the add-friend detail screen. Some of those calls pass 0, which is the short duration.

I plan to replace each literal with the framework constant: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, importing android.widget.Toast where it is missing. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so every duration stays the same. I'm not adding a local constant or a wrapper, because the standard Toast constants are already what readers recognize. I still need to check that SuperToastManager treats its third parameter as a Toast duration. There is no logic to test. A compile is enough to confirm the imports are in place.